When a wave model is loaded from JSON or from XML, its time ratio settings end up filed under the wrong key. They then probably cannot be found, or they overwrite each other. Loading should file each time ratio under its type, so that every saved time ratio setting is kept and can be looked up again.

Today both loaders build a TimeRatioSettings, either from a JSONObject in the "timeRatios" list or from an XML element whose type string is resolved, in the else branch, through Enum.valueOf(TimeRatio.class, ...). Each loader then puts the settings into timeRatios under r.getRatio(). If other code now keys or queries this map by the settings' type, which is what getType3 appears to return, then loaded entries sit under a key nobody asks for. Or two settings that share a ratio collapse into one entry. I want both load paths to use r.getType3() as the key, so the map holds one entry per type no matter which format it came from.

I change both call sites together so JSON and XML stay consistent. The declared key type of timeRatios, and every other put or get on it, probably need a look so they agree on the same key. A round-trip test should save a model with several distinct time ratio types, reload it through each format, and check that every entry is present and retrievable by its type.